Callers across the transaction classes tell B2BDateFormatter and B2BDateTimeFormatter which format to read by passing a bare 1 or 2. Each call site needs a nearby comment such as "mode 1 reads a display-format date" before anyone can tell which direction it goes. Swapping the two by mistake gives a conversion that fails quietly. The formatter calls in NotifiedParty should state plainly whether they parse the display (B2B) form or the XML form, matching the other transaction and validator classes.

In NotifiedParty the scheduled-date code builds a B2BDateFormatter with 1 when it reads getScheduledDisplayDate() and produces an XML date. setScheduledDate does the reverse with 2 and calls getB2BDate(). The actual date/time pair works the same way with B2BDateTimeFormatter: 2 reads actualDateAndTime and splits it into display date and time, and 1 reads getActualDisplayDateTime() and produces getXMLFormattedDateTime(). Nothing is wrong in what these calls do. The issue is that the literals carry no meaning, and one wrong digit compiles without complaint. The surrounding catch blocks then hide the failure.

I'll replace the literals with the named constants the formatter classes expose: B2BDateFormatter.B2BDATE and XMLDATE, and B2BDateTimeFormatter.B2BDATE and XMLDATE. The same replacement is going into SORResponse, LifeSupportNotification, CustDetailNotification, BasicValidationUtility and SORResponseBasicValidator, so the codebase ends up using one convention. Going further would mean an enum or separate factory methods. That would change the constructor signatures and every caller, and a plain readability fix shouldn't need it. The constants must equal 1 and 2, B2BDATE for the display form and XMLDATE for the XML form; I still need to confirm their values in the formatter classes. If either were different, every conversion would flip direction. Behaviour shouldn't change. A round-trip test on NotifiedParty would pin that down: set the scheduled date and the actual date/time in XML form, then check that the display fields come out and that the getters convert back to the same XML.